Looking up a clip by time past a movie's end throws, so every caller, such as the cut and effect observers, has to catch it. The lookup should just report that no clip is there. A movie without clips must still be refused as unsupported, because the editor's player reports that case.

Today CutObserver.tryOpenCut wraps its clip lookup, and EffectObserver wraps its openEffect call, in a catch for InvalidParameterException. That tells me Movie.getClipAt currently throws for a time no clip holds. I am making it return null instead. The observers will check for null: tryOpenCut returns -1 and leaves the cut open, and the effect observer skips openEffect. This is clearer than catching around a call that covers several lines. I prefer it to keeping the throw and adding more catch blocks.

The risk is PlaybackController. It probably depends on that exception to refuse an empty Movie, and the player reports that refusal as unsupported. If the lookup now returns null, that refusal could quietly go away. The constructor needs a look so it checks for no clips itself and still throws InvalidParameterException. The test in PlaybackChainTest should build a PlaybackController from a new Movie() with the default flavour and expect that exception. MovieTest should check that tryOpenCut just past the end returns -1 and raises no conflict.